Every typed accessor on these page-object wrappers casts the result of getOrCreateProperty to the class it already passes in. The casts are redundant noise across many files. Since the lookup already takes the target class, it should hand back that type, and the accessors should read without casts.

In RateRoutineConditionalPopupFirstOperand_constant, getEditableLeftConstantOperand and the nested getRateRoutineOperandMenuItemSet_default each pass the wanted class as the last argument to getOrCreateProperty, then cast the result to that same class. The casts are probably there because getOrCreateProperty returns a general base type even though it is told the exact class. The same pattern repeats in the variable and second-operand popups, in RateRoutineOperandMenuItemSet_default, and in the CovTermInputSet variants.

I would rather fix the cause than keep the casts. I plan to make getOrCreateProperty generic on its class argument, so the return type follows from that argument, and then delete the casts everywhere it is called. That signature change belongs with the helper, which still needs a look, and every caller must compile against it. Runtime behaviour should stay the same: the property names and arguments do not change, and only the static types do.

One thing to check is whether the helper actually returns an instance of the requested class, using something like Class.cast, so that a wrong property fails inside the helper and not somewhere later. I also need to look at callers that assign the result to a wider type, and at get_Entries, whose comment says the lookup returns an untyped container. A test should ask for each of these accessors and check the returned object's type, and confirm that getOrCreateProperty still hands back the same object when called again.